From the research projects screen, the title bar's right button should open the list of study conversations. Each subject's group should appear there with its latest message, so a leader can see at a glance where feedback has arrived. Today that list is missing or does not reliably show the group and its last message. Loading it should also not call the group-list endpoint more than once per visit.

A leader can already open a subject's conversation, type a message, and send it; the message ends up stored in researchFeedbacks under the subject's id. What the projects screen lacks is an overview: tapping titlebar_right_view should lead to StudyConversationListActivity. That screen should list each group by a title like the subject's name joined to the project name, such as "Wang Fang-Sleep and falls", together with the last message sent. The list screen and its wiring live in other files. I still need to check how the group list endpoint returns the latest message, and whether the activity fetches it in both onCreate and onResume. That would double the request.

The request count matters because these list activities probably load on more than one lifecycle path. A double fetch is cheap to write by accident and easy to miss. The existing test harness can count calls per path through server.hits, so I pin that down rather than only checking the text on screen.

In LeaderJobsTest, right after the message is sent and persisted, I let the UI settle and record the hit count for /api/nurse/research/project/group/list. Then I tap the title bar button on the projects activity and wait for the list activity. I assert it shows both the group title and "Slept through the night". Finally I settle again and require exactly one more hit. Reusing the message from the earlier step also checks that the list reflects the newest feedback, not stale data.